PayloadCreator builds and returns ParcelPayload objects holding a PayloadPart, but the types that actually travel through this parcel are the executor types in package o, ExecutorParcelable and PausableScheduledExecutorServiceImpl. Unparcelling therefore yields objects of the wrong class, and arrays of the wrong element type. The creator should produce the executor types, keeping field ids and skipping behaviour the same.

Today createFromParcel validates the object header and loops until the end position. Field 1 is read as an int. Field 2 is read through ParcelReader.createParcelable with PayloadPart.CREATOR and cast to PayloadPart. Any other id is skipped. After ensureAtEnd it returns a new ParcelPayload(value, part), and newArray allocates ParcelPayload arrays. The reading logic is fine. The problem is the target types. Anyone receiving this parcel probably expects ExecutorParcelable with a PausableScheduledExecutorServiceImpl inside, so the current classes are the mismatch.

I'll keep the header walk, the field ids, the skip of unknown ids and ensureAtEnd exactly as they are. I'll only change the types: field 2 is read with PausableScheduledExecutorServiceImpl.CREATOR and cast to that class, the result is a new ExecutorParcelable(value, part), and newArray returns ExecutorParcelable[]. I need to confirm that ExecutorParcelable has an (int, PausableScheduledExecutorServiceImpl) constructor and that the impl exposes a public CREATOR. Both imports come from package o. If field 2 is absent, part stays null and is passed through as before.

A test should round-trip a parcel holding fields 1 and 2 and check the returned class and values. A second case with an unknown id should show it is still skipped. A third should check the newArray element type.